The reminder add/edit screen has fallen out of step with the pieces it depends on. The reminder fragment still builds the old edit screen and drives the presenter and view through calls and properties that the view-model contract, the shared task editor view and the presenter no longer offer. The fragment needs to run on the shared task editor view and meet the current contract. Loading, restoring, refreshing on start, the one-time layout pass, saving, and the date, time, task and repeat pickers should all keep working as before, so reminders can still be created and edited.

Right now `DefaultReminderUpsertFragment` meets `ReminderViewModel` by overriding three properties: `upsertView`, `viewModel` and `eventsRepository`. It creates a `ReminderUpsertPresenterImpl` inline. It inflates `ReminderUpsertScreen` and registers it with `attachEditView`. It calls `loadData()` for the first load and `start()` in `onStart`. On the first global layout it calls `refreshLayout()`. In `onViewCreated` it reads the host through `hostActivity` and the app through `appEnvironment`.

The contract, the view and the presenter have each changed shape. `ReminderViewModel` now asks for accessor functions, `getReasonsRepository()` and `getEventsRepository()`, instead of overridable properties. The click listeners read `reasonsRepository?.rootView` instead of `contentView`. The editor view the fragment should build is `TaskEditorView`, and its layout hook is `publishAnchorBounds()`. Registering a view with the repository now goes through `setListener`. The host and container accessors are `getHost2()` and `appContainer`.

I'll keep `upsertView` as a plain settable var and return it from `getReasonsRepository()`. `viewModel` becomes an ordinary lateinit. I'll hold the presenter in a private val and have `getEventsRepository()` return it. That way every caller, the listeners included, sees one instance that keeps its restored state; building the presenter inside the getter would silently lose that state. The first load and the start refresh go straight to `presenter.initialize()` and `presenter.refreshState()`. I'm inferring that these are not on the `ReminderEditModel` type that the getter returns. I'd rather not widen that interface just for the fragment's lifecycle hooks. `restoreState` and `setRepeating` still go through the repository.

Edge cases. `getReasonsRepository()` returns null until `createContentView` runs, and the listeners already treat a null view or root as "do nothing". `onGlobalLayout` still removes itself after one pass, so `publishAnchorBounds()` runs once per view. The saved state still wins over `createDefaultArgs()`. `analytics` stays nullable when `getHost2()` or its background is missing.

Several other pieces have to move in step. The repeat and task listeners switch to `rootView`, `setChecked(...)` and `show(...)`. `TextChangeWatcher` calls `setTitle`. The time picker looks the fragment up through `supportFragmentManager` with `ViewIds.upsertContainer`. The date and time listeners now read accessors named `day`, `priority`, `notificationId`, `reminderId` and `isRepeating`. Those names don't read like year/month/day/second or a time capability, so that mapping still needs a careful look.

Tests should pin down several things. `getEventsRepository()` returns the same presenter on every call. The initial load calls `initialize()` once, and `onStart` calls `refreshState()`. The created `TaskEditorView` is registered as the listener and exposed through `getReasonsRepository()`. The first layout calls `setRepeating(true)` and `publishAnchorBounds()` exactly once. Finally, the date and time pickers receive the reminder's real year, month and day.